Age and years-since counts from DateUtils.getYearsSince have no test for anniversaries. A span that starts just after a leap day, such as 5 March 2024 to 5 March 2025, is only 365 days long, and the method must count it as one full year on the anniversary itself. I want a regression test that pins this down, so that ages shown to users stay correct on the day they change.

getYearsSince measures from "now", and the helper comment says that now is server time, kept in ServerTimeHelper as an offset added to SystemClock.elapsedRealtime(). A leap-day case is only meaningful if now is a fixed moment. I see no public hook for setting it, so I use reflection on the static timeSynced and offsetMillis fields. I set timeSynced to true and offsetMillis to the target instant minus the current elapsedRealtime, so now reads as 5 March 2025, 12:00. I save both original values and restore them in a finally block, because they are static and would otherwise leak into other tests. This is fragile if the fields are renamed, but I prefer it to changing production code only for a test.

The birth instant is 5 March 2024, 08:00. Leap day 2024 falls before it, so the gap is exactly 365 days plus four hours. A calculation that divides milliseconds by an average year of 365.25 days would get 0 here, while calendar-aware counting gets 1. The test asserts 1. It reuses the existing at(...) helper so that both instants are built in the same local calendar as the other tests in the class.